The app's logging class is still named Logger2, which tells readers nothing about what it does. It should carry a clear name, and every caller across the modules should use it under that name. The debug screen's mode selector is one of those callers.

VehicleDebugActivity imports app.log.Logger2. Its RadioGroup listener calls Logger2.logVerbose to print the checked id, then picks a mode with OperateModeManager.setMode: 0 for bluetooth, and another branch for network. The problem is only the name. Logger2 gives no sense of purpose, and the same class is used in many places, including CommonWebViewActivity, BaseActivity, BaseFragment, CrashLogUtils and ClickAspect. I am renaming it to AppLogger and keeping the method names, so logVerbose and logInfo stay as they are.

I am not adding a deprecated Logger2 alias that forwards to the new class. That would leave two names in circulation, and moving every caller in one pass is cheaper. In this file only the import and the single call change. The mode-switching logic and the log message text stay the same. The class file itself and any other remaining references still need a look so the build compiles. There is no behavior to test beyond the build succeeding and verbose output still appearing when the radio selection changes.